The searching-document step screen starts a documents fetch when it is shown. Nothing ties that request to the screen's lifetime. If the user leaves the step before the reply arrives, the success or error handler still runs against a view that is no longer on screen. The pending request should be dropped when the view goes away, so that late replies are ignored.

Right now getDocumentsList chains fetchDocuments through ObservableUtils.applyDefault and subscribes with onDocumentsReceived and onDocumentsError. It throws away the Disposable that subscribe returns. The comment already in the code admits the consequence: a reply that arrives after the view is gone still runs those handlers. The handlers probably touch callbacks and the view, so a late run can push the step flow forward or update UI that is no longer visible.

I'll keep the Disposable in a field on SearchingDocumentStepLayout and dispose it in onDetachedFromWindow, calling super afterwards. The view has no other lifecycle hook that I can see, so detachment is the natural point to cancel. The field can still be null if the view detaches before getDocumentsList ever runs, so I need a null check. Disposing an already-completed subscription does no harm. If getDocumentsList can run more than once, the field only holds the latest subscription, so I should check how often it is called. I'll also reword the comment so it no longer describes the leak. A test should detach the view while the fetch is still pending, then emit a result and an error, and confirm that neither handler runs and callbacks gets no calls.